Account tests can be flaky. Each test logs out first so it starts logged out, but work that the logout sets off, such as the mall's banner refresh, can still be in flight and get answered after the test has set up its own data. That interferes with the test. Tests should start with no such leftover asks pending.

The setup helper generates a key pair, registers the public key with IHCoreConfig, and stores the private key in AccountApi.PRIVATE_KEYS under NetTestSupport.APP_ID. It then calls IHAccountComponent.getInstance().logout(), because the component and its store outlive a single test's application. That logout probably fires its own network asks, such as the mall's banner refresh. Nothing waits for those asks, so one can be answered after the test has queued or set its own fake data. The stale reply can then take a test's expected response or overwrite state.

The fix is to call NetTestSupport.settle() right after logout and before building the activity. That way every pending ask from the logout is answered first. I'd rather do it here, once, than make each test drain the queue itself. I should check that settle() copes with the case where logout issues no asks. I'll also extend the comment to explain why the settle is there. A good test would log out, then queue a response and confirm it reaches the intended caller and not the banner refresh.